Several job test classes each carry their own private copies of the same small helpers: finding the latest popup window, its content view, the text of a view inside an activity or view, and a row's text in a list. The copies drift apart and clutter every test file. These helpers should live once in the shared test base so every job test uses the same ones. The watch tests need one adjustment: they also have to ask "is a popup showing right now?", which the shared helpers do not answer, and they must still compile and pass.

In WatchJobsTest, a private static popup() fetches the latest popup window from the application shadow through RuntimeEnvironment. It returns null when there is no popup or when that popup is not showing, and otherwise returns its content view. A private text(Activity, int) reads a TextView's text. The bind test waits until popup() is non-null, then casts the txt_content view by hand. The nickname test asserts popup() is null twice, once before the cancel click and once while MapFragment2.operation is LOCATION.

JobTestBase is getting protected static latestPopup(), popup(), text(Activity, int), text(View, int), rowText and later. A static method in a subclass hides the one in its parent, and hiding cannot narrow access. So a private static popup() or text(Activity, int) here would no longer compile against the protected ones in the base. The text copy can go, because the inherited one does the same thing. popup() cannot go that way. The base version returns the content view whether or not the popup is showing, and it dereferences latestPopup() with no null check. The nickname test relies on getting null when nothing is on screen, and it may run before any popup exists at all. So I keep the show-aware helper under a new name, shownPopup(). It is built on latestPopup() and keeps both the null check and the isShowing check, with a short doc comment so it is clear how it differs from the inherited popup().

The bind test keeps waiting on shownPopup() != null. Once that is true, the inherited popup() is safe and returns the same content view, so the assertion reads text(popup(), R.id.txt_content) through the View overload. The TextView and RuntimeEnvironment imports become unused and are dropped. The other test classes shed their duplicate helpers in the same way, and their calls now resolve to the base class.

No new tests are needed. The existing ones should pass unchanged. The nickname test in particular pins down that shownPopup() returns null when no popup is showing. The bind test pins down that the bind tip text still matches R.string.bind_tip.